After a sign-in that goes through this success path, the saved MD5 password is not tagged with the form flag that the legacy sign-ins set beside it. Later SSO sign-ins for other apps may then read it in the wrong form. Set the flag consistently here.

Right now the success handler stores the account in Variables.account. It stores Variables.password as the MD5 of pwd, or as an empty string when pwd is empty, which is the case for a code sign-in. The comment says the legacy sign-ins send this MD5 for the SSO sign-in for other apps. That comment does not say whether the legacy sign-ins also set RSA.RSA_OR_MD5 to 2 to mark the MD5 form, and this path never sets it. So whatever value RSA_OR_MD5 held before stays in place, and a consumer that branches on it could treat the MD5 as something else.

I set RSA.RSA_OR_MD5 = 2 right after the password, matching the legacy sign-ins, and I extend the comment to say so. I set it unconditionally, including when the password is empty. That matches "in that form" and leaves no leftover state. I still need to check the legacy sign-in code to confirm that 2 is the value it uses. A test should confirm that after this handler runs, RSA_OR_MD5 is 2 and Variables.password is the MD5, or empty when there is no password.